On a fresh install, the main screen shows its tabs and fires the config/update request and each screen's requests before the visitor login has returned a login token. Those first requests go out without the visitor's ltk, and config can reach screens that don't exist yet. On first launch, screens and requests should wait until the visitor login succeeds, including after a retry.

Right now MainActivity.onCreate builds the tab bar and calls showTab(0) straight away. Only after that does it kick off visitorLogin, and only when the user isn't logged in. The updateUser call then runs no matter what. So on a fresh install the first tab and the update request go out while the uid/ltk is still empty. If the first login attempt fails and LoginAPI's timer retries, the gap gets longer. A second problem: the fragment transaction from showTab is probably still pending when the config callback arrives, so a screen's view may not exist yet when the config reaches it.

My plan is to move showTab, the update call and what follows into a start() method. A logged-in user calls it directly. A visitor calls it from LoginAPI's OnUidReadyListener, which I set before calling visitorLogin so that a quick reply can't be missed. I'll call executePendingTransactions after showTab so every view exists before the update callback runs. I need to check that the listener only fires once the ltk is actually stored, and that it fires after a retry too. The test should make the first login fail and the second succeed. It should then assert two login hits and that every other request carries ltk "v1", including /goods/history, whose record should render "$4.99".